The ad network adapter configurations still log through the old `logging.AdLog` helper, and they don't all call it the same way. MyTarget uses `warn`/`info`/`errorWithThrowable`, Admob and Yandex use `debug`/`info`/`error`, and Facebook uses single-letter methods whose level is unclear. The adapters should log through the shared `com.xiaomi.utils.Logger` with one consistent set of level calls. That way adapter output goes to the same place as the rest of the SDK and keeps the right severity. Messages, tags and adapter behaviour should stay as they are.

In the MyTarget adapter configuration, every log call goes through `AdLog`. A missing SDK version goes to `AdLog.warn`, as does the hint to set the device-hash property with adb. `AdLog.info` reports the test device that was added and the SDK version. Each of the three reflection failures in `reflectSdkVersion` (class not found, field not found, field not accessible) goes to `AdLog.errorWithThrowable` with the exception. The other adapters use a different `AdLog` vocabulary again, so there is no single logging entry point across the networks.

The fix is to move onto `com.xiaomi.utils.Logger` and map each call by its meaning, not by its old name. `warn` becomes `Logger.w`, `info` becomes `Logger.i`, and `errorWithThrowable` becomes the three-argument `Logger.e(TAG, msg, e)`, so the throwable still travels with the error. I could keep `AdLog` and only harmonise its method names, but that would leave a separate logging path beside the shared utility, which is the real problem. For Facebook's single-letter calls, I'll infer the level from context: reflection and init failures become `e`, status and SDK version messages become `d`.

Nothing else in this file should move. The `realSdkVersion` fallback to "not_found" stays. The empty device hash still resets to null. `MyTargetManager.setDebugMode(true)` is still called whether or not a hash is set, and `setSdkConfig` is still called only when a hash exists. I'm keeping the message strings identical, including the "using empty string" warning, even though the fallback value is "not_found", because this work is about the logger and not about wording. `Logger` needs to offer `w`, `i` and a three-argument `e`, and the Admob call also needs a three-argument `w`; I still need to confirm those overloads exist. Beyond these adapters, the MyTarget banner adapter and the other unlisted files also have to swap their import and calls. After that, nothing should import `logging.AdLog` anymore, which a project-wide search should confirm.

A test should check that a failed SDK-version reflection logs at error level with the exception attached and falls back to "not_found". It should also check that a missing device-hash property warns without calling `setSdkConfig`. A compile of every adapter module is the main guard against a missed call site.